The image-picking operation refers to its emitter parameters through an unclear single-letter type, `io.reactivex.k`, which probably does not resolve against the RxJava 2 API the project builds with. Choosing images and copying them into the mini-app cache should compile and behave as before, written against the library's public names like the rest of the RxJava and Glide code being updated alongside it.

Three private helpers in ChooseImageOperation take an emitter parameter: copyFileToCache and copyUrlToCache take `k<File>`, and copyUrlsToCache takes `k<List<File>>`, all through an `io.reactivex.k` import. Their bodies only call emitter methods such as onComplete, so the fix is confined to the import and the three signatures. I am using ObservableEmitter because that is the type Observable.create hands to an ObservableOnSubscribe. Sibling code such as CreatePopOperation and SaveImageOperation is moving to that same pairing, so the callers here can probably pass their emitter straight through. The narrower io.reactivex.Emitter would also cover onNext and onComplete. Matching what create provides keeps every call site unchanged and leaves room for isDisposed checks later.

The sibling files also switch null emissions to "" or to an empty FileTransferData, because RxJava 2 rejects null in onNext. The copy helpers here emit a File or a List<File>, so I still need to confirm that no path passes null, for example when a copy fails or a cache dir lookup returns nothing. copyUrlsToCache is documented to stop at the first failed copy and return only the files copied before it, and that behaviour should not change. The main check is that the module compiles. A test should also cover copyUrlsToCache: with a failing URL in the middle it emits only the earlier files, with an empty list it emits an empty list, and either way it completes.